On the fire safety info screen, there are two lists: missed inspections and undone (error) inspections. Tapping a row can open the wrong record or crash. This happens when the most recently loaded data belongs to the other list. Tapping a row should always open the detail for the row the user actually sees.

Right now the shared onItemClick picks the detail screen from parent.getId(). It then takes the record from reponseMissUndo, indexing miss_inspection_hash or error_inspection_hash by position. But reponseMissUndo only holds whatever response was parsed last. If the other list refreshed after this one was filled, that field describes data the user isn't looking at. The row then points at the wrong item, or the index is past the end of that collection and it throws. The view id is a fine way to choose between itemMiss and itemUndo. The data source is the real problem.

I'll fetch the row with parent.getItemAtPosition(position) and cast it to MissUndoPolling. The adapter is exactly what's on screen, so the item and the position always match. I'll also reword the comment to say this.

That cast only works if both adapters' getItem return MissUndoPolling instances, so I need to check those adapters. I also need to check whether the lists have header views, because that shifts the positions.

A test should load one list, then load the other, and then tap a row in the first list. It should get that row's record.